The console tests use small sample ids such as task 700001 and process instance 900001. Those values fit in an int, while real host ids are longs beyond int range. The sample data should use ids of host scale, for example 100000700001, so the tests exercise the same Long handling that production ids get. This test's expectations need to follow the new data.

This test opens wf_approvalpage_bac with taskId=700001. It then fires the moreChat itemClick and checks that the wf_yzjchat row stores identitykey "900001", which is the task's process instance id. Another console test already notes that a host task id is a long beyond int range, so it stays a Long when a dialog's parameters pass through JSON. With six-digit ids, values can round-trip as Integer without anyone noticing. The shared sample data, probably data/wf_task.json and its related files, is being moved to twelve-digit ids: 700001 becomes 100000700001, 900001 becomes 100000900001, and the bill id 800001 becomes 100000800001.

Here I only switch the open command to taskId=100000700001 and the expected identitykey to "100000900001". The group id assertion and the reuse logic for the second openIds set stay as they are. The identitykey assertion should pin the full long id written as a string, so that any truncation or int parse in the group-chat path would fail it. The other console tests that use these ids need the same update. I should grep for any remaining six-digit literals.